When a search in the Book tab uses a long query, the title on the result screen does not sit properly in the header. It should start after the back button and end before the right edge of the screen, without overlapping the button or running off the side. Long titles are meant to stay on one line and be cut with an ellipsis. That only works if the title has a bounded width. We also want a UI test so this layout does not quietly break again.

In the results header in ContentLambda, the title Box is constrained with its start linked to refVar1's end plus a 4.dp margin and its end linked to refVar3's end. refVar1 is probably the back button. The Box never asks for its width to follow those constraints. ConstraintLayout therefore lets it take its own wrapped width and centres it between the two anchors. A long one-line title gets measured at full length, so it can slide under the back button or past the right edge, and the single-line ellipsis has no fixed width to cut at. The empty trailing Box, refVar4, is also ended against refVar3's end, not the parent.

My fix is to set width to Dimension.fillToConstraints on the title Box. The title then spans exactly from the back button to refVar3's end, and overflow can do its job. I will end refVar4 against parent.end so it sits at the true edge of the screen. Simply capping the width with a fixed size would break on other screen widths, so I am not doing that. I still need to check that refVar3 itself reaches the edge and is not wrapped narrower.

The test searches for a long "Kings and Rivers…" query and waits for the "Back Button in Book Detail" node. It then checks two things: the title's left edge is not left of the back button's right bound, and the title's right edge is within the root width. It finds the title by its full text, so that text must stay in the semantics even when the screen shows it truncated.